Across the OTA code, state-change listeners compare against bare numbers such as 1024, the state that triggers the push. Nobody can tell what these numbers mean, and the values can drift between files. Every such check should use a named state value, with unchanged behavior.

In KOTAYT, the KYTListener's onStateChanged calls pushManager.startPush() only when newState equals 1024. Every other state is ignored. The number says nothing about what it stands for. It is the prepared state, which the sibling classes also key on. So the check should read KYTConfig.STATE_PREPARED, taken from the ytlib device package that already provides KYTListener and KYTPushManager. That also needs the KYTConfig import. A class-local constant would work, but it would duplicate the value in each OTA class. The number belongs to the library that emits the state, so the constant should live there.

The same literal sits in KOTAYTAlmanac and KOTAYTPhoto, and in the JieLi and JX equivalents, which have their own config classes. The comments that mention 1024 should now name the state instead. Behavior must not change. A test should check that STATE_PREPARED still equals 1024, that only that state triggers startPush, and that any other state does not.